The shopping cart row's binding type has a meaningless name, ListItemBinding3. It is hard to tell that this type is the binding for layout_shopping_cart_item, which the adapter and view holder use. Give the row binding a name that says which layout it belongs to, so readers can follow the cart list code.

ShoppingCartViewHolder keeps its row binding in a field and takes it as a constructor argument, both typed as ListItemBinding3. The concrete LayoutShoppingCartItemBinding extends that type, and ShoppingCartAdapter inflates layout 2131558702 and casts the result to it. The name tells the reader nothing about which layout the type binds. I am renaming the base to LayoutShoppingCartItemBindingBase, which matches the concrete binding it serves. I am keeping the abstract base and not typing the holder against the concrete LayoutShoppingCartItemBinding. That keeps the adapter's cast and the holder's contract unchanged in kind.

In this file only the field type and the constructor parameter type change. super(binding.getRoot()) and the click invokers stay the same. The other places that use the old name also need updating: the adapter's initMarker read, its cast and its local variable, the concrete binding's superclass, and the ViewDataBindingBase comment. Any remaining reference to ListItemBinding3 still needs a search. Behaviour does not change, so a compile check is enough, plus a test that inflating a cart row gives a holder whose binding exposes loading, rvItems and the actions.